In dispatchGame, the local variable that tracks the created game sits behind a boolean that is never cleared, so the guard looks meaningful but never is. The method should read plainly, say honestly what happens for unhandled flags, and behave as it does today.

Today dispatchGame declares game_instance and a boolean instance that starts true and never changes. The call to endIfFinished is wrapped in "if (instance)", which reads like a null guard but always passes. A session whose flags is not 2 falls to the default branch, leaves game_instance null, and still throws at that call. The existing comment has to explain this odd flag. I am removing the flag, calling endIfFinished directly, and renaming the variable to game to match session.game. This changes no behaviour.

I am not turning the flag into a real null check as part of this cleanup. That would change what callers see for unhandled flags and deserves its own decision. So the comment now just states that a null game throws. A test should pin down that flags 2 still builds the controller, wires the canvas and board, calls endIfFinished, and shows the canvas. The null path stays a known defect that needs its own fix.